The X5 web view has two problems. Any page that asks for the device location gets it silently, with no prompt to the user. Also, a configured request interceptor is called but its result is thrown away, so pages never receive intercepted responses. Users should be asked before a site sees their location, and interceptor responses should actually be served.

Right now interceptRequest calls requestInterceptor.interceptRequest(...) and discards the value. It always falls through to return null, so the web view loads from the network even when the interceptor supplies a response. The fix is to return the interceptor's result directly. When no interceptor is set, the method still returns null. In the chrome client, onGeolocationPermissionsShowPrompt calls geolocationPermissionsCallback.invoke(s, true, false) right away, which grants location to every origin without asking.

I want a dialog instead. I'll use the project's CommonAlertDialog so it matches the app's other dialogs and I don't need an Android AlertDialog. The dialog gets a title, a message naming the origin `s`, and two buttons: "允许" invokes with true and "拒绝" invokes with false. In both cases retain is false, so nothing is remembered and each request prompts again. Both parameters become final for the anonymous listeners.

I'm keeping the existing super.onGeolocationPermissionsShowPrompt call after show3(). Whether the base implementation also answers the callback still needs a look. If it does, that could settle the prompt before the user chooses.

Dismissing the dialog without pressing either button probably leaves the callback unanswered. Tests should check three things: allow grants location, deny refuses it, and a non-null interceptor response reaches the page.